Activity tests across the suite each build their activity with Robolectric directly and dig texts out of the decor view by hand, while one test base keeps its own private helpers and another test clears ToastUtils' remembered toast itself. Shared setup and helpers should live in one place.

ShopperDetailActivityTest builds ShopperDetailActivity through Robolectric.buildActivity(...).setup().get() and reads its texts through texts(activity.getWindow().getDecorView()). ShopTestCase already has its own static start(Class, Intent), texts(Activity) and texts(View) helpers, plus a @Before that resets ToastUtils' old_msg field by reflection, and LoginActivityTest repeats that reset. The detail, records and login tests build activities the long way. The helpers sit in one subclass, ShopTestCase, rather than in a shared base.

I want start and texts(Activity) available to every test, probably on AppTestCase or near it, so DetailTestCase subclasses such as this one can say start(ShopperDetailActivity.class, intent) and texts(activity). The old_msg reset also needs to run once for every test rather than in ShopTestCase and LoginActivityTest only, and I still need to confirm where that moves. Then ShopTestCase loses its copies and callers drop the Robolectric import. The waitUntil on "珍珠奶茶" and the joined-text assertions must behave as before, so texts(Activity) must keep the " | " joining and skip views that are not VISIBLE.